The absent-student confirmation handler sends its request through an HTTP client whose API is unreadable: opaque class names, single-letter methods and nested casts. That makes the code hard to maintain or debug. The request should be expressed in a readable HTTP client API while keeping the same behaviour. That means the same endpoint, a 5000 ms timeout, the same three form fields, and the response delivered as a JSON object to the existing AbsentResponseCallback.

Today AbsentConfirmListener builds the MultiResponseStudentNotArrive URL from the stored "ipconfig" preference. It then calls r.a(context).b(url), casts to com.a.b.b.c.a.a_2, sets b(5000), and adds E_ID, ES_ID and Student_ID through e(...) on a com.a.b.b.c.a.e builder. It finishes with b().a(callback). Nobody can tell from these names what kind of body is sent or what the callback receives. The same pattern is being replaced across ScoreActivity, ArriveConfirmListener, ReplaceStudentClickListener and OsceNowScoresActivity, where the calls move to Ion. The e(...) calls become setMultipartParameter and the d(...) calls become setBodyParameter, so I keep that mapping here.

Here the chain becomes Ion.with(context).load(ipconfig).setTimeout(5000). It adds the three fields with setMultipartParameter, then asJsonObject().setCallback(new AbsentResponseCallback(this, prefs)). The unreadable import goes away and the Ion import takes its place. AbsentResponseCallback probably has to implement Ion's FutureCallback<JsonObject> now, so it still needs a look. A test should check that the request goes to the same path as multipart with exactly those three fields and a 5000 ms timeout, and that the callback receives the parsed JSON.